The rank detail fragment's members injector does not match the rest of the project. It imports its helper, injector and provider types from an unnamed package, and it assigns to fragment fields named rankViewModel and commonLiveViewModel. The fragment's fields are called vm and commonVm. The injector should build against the real Dagger and javax.inject types and set the fields the fragment actually declares, so injection compiles and works.

Today RankDetailFragmentMembersInjector implements MembersInjector and takes Provider arguments, but both come from the unnamed package. The Android injector is set through FragmentInjectionHelper.inject. The two static setters write instance.rankViewModel and instance.commonLiveViewModel. Those names no longer match RankDetailFragment, which now holds vm and commonVm, so this class cannot compile as it stands. The sibling injectors for RankFragment, HourRankFragment, MatchMainFragment, MatchRecordFragment and DiamondPopupDialogFragment are moving the same way. They switch to dagger.MembersInjector and javax.inject.Provider, and they route the Android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I'm doing the same here so all of them share one set of types.

I'm not adding a local wrapper to keep FragmentInjectionHelper's name. Dagger already exposes the static setter, and the siblings call it directly. Routing this one through that setter probably assumes the base fragment extends DaggerAppCompatDialogFragment, which still needs a look. The order stays as it is: the Android injector first, then the view model factory and app executors via BaseFragmentInjector, then the two view models from their own providers. Besides the Android injector call, only the names of the field targets change. A test should build the injector with stub providers, call injectMembers, and assert that vm and commonVm hold the provided instances. It should also check that the Android injector, factory and executors get set.